The Robolectric tests across the app each pull the next started screen straight from the activity's shadow. That call is repeated in every test, plus the screenshot walker, so any change to how the following screen is found has to be made in many places. We want one shared way for tests to ask "which screen did this activity open next?"

Today, every test that checks navigation calls shadowOf(activity).getNextStartedActivity() on its own. RegistrationActivityTest does this when it waits for the code screen after sign-up, and again when it asserts that nothing opens once the e-mail is already taken. The same call shows up in the login, access-code, forgot-password, splash, navigation-menu, account-details and privacy-policy tests, and in AppStart, which walks from screen to screen. If that lookup ever needs to change, it has to change everywhere, and the copies can drift apart.

I'll put one nextScreen(activity) helper on TestAccounts, since tests already use it for idleUntil, and make every caller go through it. The static shadowOf import then goes away in files that no longer use it. PrivacyPolicyActivityTest still needs shadowOf for the main looper, so it keeps the import. The helper should probably keep the consuming behaviour of getNextStartedActivity, because the null checks and polling loops depend on it returning each intent once and then null. The existing assertions already cover this: the intent's class and extras, and null when no screen opens.